In GroupMsgResponse, the field holding the calendar's id is just named `id`, next to `messageId`. That makes it unclear which record it refers to. The listener that opens the group calendar view reads it as `activity.id`, which is confusing. Give it a name that says it is the calendar id, without changing behaviour.

GroupMsgResponse reads two longs from its intent. `messageId` comes from the "messageId" extra and `id` from the "id" extra, and both default to Long.MIN_VALUE. The screen finishes early if either is 0 or still the default. The bare `id` field is ambiguous beside `messageId`. Its only outside reader I know of, GroupMsgViewCalendarListener, passes it as the "id" extra to GroupCalendarViewActivity, so it is the calendar's id. I'll rename the field to `calendarId`.

I am keeping the intent key "id" on both the incoming and the outgoing side. Renaming the key would break senders of this screen and GroupCalendarViewActivity's reader. The guard condition keeps the same four checks, only under the new name. The listener and its Javadoc, which names `activity.id`, must be updated too. Because the field has package access, I should search the package for any other `activity.id` uses. A test should confirm that a missing or zero "id" extra still finishes the activity. It should also confirm that the calendar click forwards the same value under "id".